The company-name drop-down does not refresh properly: after the company list is reloaded, the popup can show stale or wrong entries, and tapping an entry may report the wrong company or address. The popup should always show the current list, and a tap should return the matching item.

Right now, after the list is refreshed, the method only calls adapter.notifyDataSetChanged() and then showAsDropDown(v). That works only if the existing adapter still holds the same list object that companyRealList now points to. If companyRealList has been reassigned somewhere in the refresh path, which I still need to check, the old adapter keeps drawing the old data. Its click listener's position would then index a list that no longer matches what is on screen.

Instead of tracking down every reassignment, I will build a fresh CompanyRealNameAdapter from mContext and the current companyRealList on each refresh. I will also wire up a new ItemClick listener that calls nameListener.getRealName with the company, the address and the position, then dismisses the popup, and set the adapter on rvCompany. This costs one allocation per refresh, and it also resets the scroll position. If the listener is also set up in the constructor, that copy becomes redundant but does no harm. A test should refresh with a new list, tap an item, and check that getRealName gets that item's company and address.